The result wrapper class that failed operations are stored in is called just `Failure`. That name is too generic. It is easy to confuse with other failure or error types and with the local `failure` variables that catch blocks already use. The class should be renamed to `ResultFailure` across the codebase, including the VPN service and the dispatch task, so the name says it is the failed side of a result value. Behaviour must not change: errors are wrapped, checked and read back exactly as before.

In the VPN service, each guarded step works the same way. This covers the startup path, the client disconnect, the server's resetNetwork, closeService and close, and the later step whose result goes into ResultKt.exceptionOrNull. The step runs inside a try, success sets `grouped` or `disconnectResult` to Unit.INSTANCE, and a caught Throwable is wrapped in a new `Failure`. In several catch blocks the caught throwable is itself named `failure`, so the code reads `new Failure(failure)`. This gives the class and the variable names that differ only in case. It also says nothing about the class being the error half of a result.

I am renaming the class to `ResultFailure` rather than renaming the catch variables. The type is shared between files, while the variables are only local. Renaming the type fixes the ambiguity once for every caller. The wrapper's constructor and its role stay the same. Downstream checks such as ResultKt.exceptionOrNull should work as before, as long as they are updated to test the renamed type.

Other code has to change at the same time. The import in this service changes. DispatchTask, which both builds the wrapper and checks it with `instanceof`, has to move to the new name in both places. If that check missed the rename, it would stop recognising failures and could return the wrapper as a password. The other users of the type still need a look. That includes ResultKt itself, which probably inspects the wrapper type. A test should pin down that a thrown error still yields a non-null exceptionOrNull, and that in the password path a failure is still treated as no stored password.